The post-notification dialog's "Allow" button runs its own inline callback, unlike the app's other dialogs, which route their actions through one shared click listener. Allow should be handled the same shared way, so behaviour stays consistent across dialogs and tests can check it.

Right now PostNotificationDialog sets its positive button with a lambda that calls listener?.invoke(). That sidesteps countrylist.DialogActionClickListener, which the other dialogs probably use with an action index. The negative "later" button, which calls popupQueue?.showNext() on the MainActivity, and the onCancel handling do not need to change. To route Allow through the shared listener, I give the builder a null handler for the positive button. Then in onStart, once the AlertDialog's buttons exist, I attach DialogActionClickListener(this, 1) to BUTTON_POSITIVE. That has to happen in onStart and not in onCreateDialog, because getButton returns nothing until the dialog is shown.

One side effect is that a listener set directly on the button stops AlertDialog from closing itself. So I still need to check that DialogActionClickListener with action 1 both calls the permission flow and dismisses the dialog. The MainScreenTest should assert that the positive button's onClickListener is a DialogActionClickListener, and that a click still asks for the notification permission.